The offline-start test in AppStartTest only checks that an OfflineFragment sits in the offline frame. It does not check what the page tells the user. It should also confirm that the offline title and subtitle strings are on screen. That way a blank or wrongly bound offline page would fail the test.

At the moment offlineStartGreysTheTabs starts the activity offline and idles the main looper for six seconds. It then asserts only that the fragment found by id offline_frame is an OfflineFragment, and that every bottom navigation item is disabled. A fragment of the right type with empty text views would pass. I want the job 5 test to pin down that the page actually names its two choices.

I'll cast the found fragment to OfflineFragment instead of using an is check, so a wrong type fails loudly. Then I'll read its binding's titleText and subtitleText and compare them with getString of R.string.offline_title and R.string.offline_subtitle. Reading the expected values from resources keeps the test independent of wording or locale. I'm assuming OfflineFragment exposes binding publicly and that the view exists after the idle, which still needs a check. The menu assertions stay as they are, and I'll update the doc comment to mention the named choices.